Several request-building spots name their parameter maps misleadingly. In the splash screen, the map passed to `RequestManager.postJson` in `getMeInfo` and `getIsMark` is called `string`, even though it is a `Map<String, String>`. That makes the request code confusing to read and maintain. The maps should have names that say what they hold, with no change in behaviour.

Right now `getMeInfo` casts the result of `ApiWrapper.getMyInfo("meNew")` to `Map<String, String>` and stores it in a `var` named `string`. `getIsMark` does the same with `ApiWrapper.isMark()` in a `val` named `string`. Each is then passed straight to `RequestManager.postJson` with its endpoint and a session argument (the stored session value in `getMeInfo`, an empty string in `getIsMark`). The name `string` suggests a serialized payload rather than a map of request parameters. Renaming both to `params` makes each call read as "post these params to this endpoint". I am keeping the `var`/`val` declarations, the casts and the callbacks exactly as they are, so this stays a pure rename.

Other files in the project have the same naming problem, such as `jsonString`, `codebean` and `loginstr`. They should probably be aligned to `params` as well, so the convention is consistent. Where a cast result is never used, as `loginstr` in the login flow appears to be, dropping the assignment is reasonable. Nothing needs testing beyond confirming that the code compiles and the requests go out unchanged.